When a bid request is started for the timed ad type (297) but no times are configured for it, the request leaves the object in a state where a following bid request on the same object does not go out or report back. A later normal bid must still run and reach its listener with exactly one outcome.

My reading is that `startRequest` on `BidRequest` probably marks a request as in progress, or sets similar guard state, before it checks for the timed case. When ad type 297 has no times, the code bails out early and never clears that state. The next `startRequest`, even after `setAdType(0)`, is then treated as a duplicate and dropped, so the listener never hears anything. The fix I want is for the early exit in the timed path to leave the request reusable. That could mean validating the times before any guard state is set, or resetting the state on every early return. I prefer the first, because it covers every path that exits before the network call, not just the one I know about. I still need to check which fields `startRequest` touches before it branches.

The test should point `HostManager`'s `hbUrl` at a local port that has just been closed, so the real request fails quickly and deterministically. It sets up the app context through `AppInfoCache` and uses a `CopyOnWriteArrayList` in case a callback arrives on another thread. It then issues the timed bid without times, switches the ad type to 0, issues a second bid, and asserts that the listener recorded exactly one "failed". That single entry shows the second bid actually ran, and that the first did not also produce a failure callback.